Ad load error codes such as ERROR_3000 (a resource download failed) and ERROR_2001 (empty ad list) are referenced through DeviceConfig. That is a device configuration holder, so the error codes are hard to find and the naming misleads. The codes should be referenced from a dedicated SDK error home.

In FeedAdImpl's download listener, onFailure checks whether the failed request matches one of the ad's assets, such as its video URL. If it does, it posts a load failure wrapping DeviceConfig.ERROR_3000, then unregisters the listener and clears it. The same pattern, and the ERROR_2001 empty-list case, appears across the banner, interstitial, reward, splash, template and feed loaders. Error codes have nothing to do with device configuration, so I am pointing every call site at SdkError instead.

The constants keep their names, and I assume the values stay the same, so the codes delivered to listeners should not change. That is worth confirming against the new class. The failure path, listener removal and posting through the executor all stay as they are. I still need to search for any remaining DeviceConfig.ERROR_ references in files I haven't touched. A test should assert that a matching asset download failure still reports the same ERROR_3000 code, and that an empty list still reports ERROR_2001.